In the canvas class, threads are started by first assigning them to a local `Thread t` that is never used again. This temporary adds clutter for no reason. The thread-starting code should be reduced to its simplest form, with no change in what runs or when, so the class reads more cleanly.

The constructor builds a Thread around the canvas itself and starts it so the animation loop runs on its own thread. A later method builds a SoundPlayer, wraps it in a Thread and starts that thread. In both places the Thread goes into a local `t` that is used only for the `start()` call and then dropped. Nothing keeps the reference, so it cannot be joined or interrupted later. The variable only adds noise. The same cleanup is being made in MainForm, for the LogSender and LoadingScreen temporaries.

I plan to write each as `new Thread(...).start()` in place. A field holding the Thread is the alternative, but no code uses one, so adding it would add state and not remove it. The soundPlayer field stays because other code probably uses it. Behaviour does not change: the same threads start in the same order, and the constructor's catch still handles any exception. A test only needs to confirm that the animation and sound threads still start as before.